AdMob's banner size methods return the wrong dimensions for their names. getBannerWidth gives the height and getBannerHeight gives the width, and callers cross them to compensate. The names should match the dimensions they return, so banner layout stays right and the code is no longer misleading.

Right now AdsHelper fills heightAdMob from AdMobManager.getBannerWidth and widthAdMob from getBannerHeight. That looks wrong, but it gives the right result. getBannerWidth reads the banner height in pixels (per its heightReal variable and the unclearly named AdSize.a.a call), and getBannerHeight reads the width. The two swaps cancel out. AdMobManager is being corrected so that getBannerHeight uses AdSize.BANNER.getHeightInPixels and getBannerWidth uses getWidthInPixels. Once that lands, AdsHelper has to call the matching names. Otherwise mHeiBanner would be compared against the AdMob width, and mWidBanner against its height.

Keeping the crossed calls and only renaming one side would leave the same trap for the next reader, so both sides get fixed together. Both AdMob getters still divide by getRenderScaleY, including the width one, and that probably needs a separate look. A test should check a known case: at scale 2.0, a 100 px height gives 51. It should also confirm that mHeiBanner and mWidBanner take the larger of the Facebook and AdMob values for the same dimension.